The bundle's reading setter has grown well past the contract it should offer. It accepts index 0 and treats it as the timestamp, parses numeric readings out of strings, accepts a numeric code for "string" readings, and enforces its own range limits. I want it back to one plain rule. It handles readings at index 2 and up, takes a Number for a numeric reading, and takes a name (case-insensitive) for a "string" reading. Time is set only through its own setter. The bundle size constant should not be part of the public API.

Today setReadingByIndex special-cases index 0 and forwards it to setLongSeconds. For "string" readings it matches value.toString().trim() against the reading's names, but only when the value is not a Number; a Number goes down the numeric path as a raw code. For numeric readings it accepts a Number or parses a String with Double.parseDouble, then scales and rounds. writeRaw then checks the raw value against a per-size window: 0 to 255 for one byte, the short range for two, and the int range otherwise. It throws "out of range" before packing.

That leniency gives callers several ways to write each value. I want the setter to do one thing. It rounds a Number times reading.scale for numeric readings and looks up a name with equalsIgnoreCase on the value cast to String for "string" readings. The index 0 branch goes, and so do the string parsing and the numeric-code path. writeRaw goes back to only packing bytes by reading.size, so the bounds window goes too. Values wider than the field are then the caller's concern, and I need to check the callers with that in mind. BUNDLE_SIZE becomes package-private, and I need to search for uses outside the package before narrowing it.

The edge cases change shape. A String passed for a numeric reading now fails with a ClassCastException, not a parse, and a Number passed for a "string" reading fails on the String cast. A null value for a "string" reading makes equalsIgnoreCase return false, so it ends in the unknown-name IllegalArgumentException. Names are no longer trimmed, so surrounding whitespace makes a name unknown. Index 0 now goes through getReading. Whether that returns null and throws "no settable reading" still needs a look. Any caller that sets time through this method has to move to setLongSeconds.

Tests should show several things. A numeric reading is scaled and rounded. A "string" reading name matches regardless of case, and an unknown name throws IllegalArgumentException with the header in the message. An index with no reading throws. Any existing tests for string parsing, numeric codes, index 0 or out-of-range errors have to be removed or rewritten to match the narrower contract.